The app context exposes two methods under the opaque names `a` and `b`. Every fragment calls them, one to report a screen view on resume and one to get the services a view-model factory needs. Readers cannot tell what those calls do. The methods should carry descriptive names so fragment code reads clearly.

Today `GroupsFragment` calls `getAppContext().a(GroupsFragment.class)` in `onResume`, which the nearby comment describes only as being called on every resume, before the add button animation starts. In `onViewCreated` it passes `getAppContext().b()` into `GroupsViewModel.Factory`. The same two calls recur in most fragments: GroupPicker, Search, SearchResults, Park, Settings and others. The purpose of `a` is only clear from comments, and `b` has no explanation at all. I'm renaming them on the app context class to `logScreenView` and `getServiceLocator`. I'm keeping the signatures and only updating the names at every call site. I'm not wrapping them in helper methods in `BaseFragment`, because a pure rename keeps the change mechanical.

The app context class itself, and probably `BasePreferenceFragment`'s `getAppContext`, need the renamed declarations. The fragments not covered here also need updating so nothing still calls `a` or `b`. The behaviour is unchanged, so a clean compile is the real check. A test could confirm that resuming a fragment still logs its class once and that the view model still gets the same locator.